In the table editor, tapping a row's start time or end time cell does the same thing: both only record the row's id. The time wheel can't tell whether it is editing the start or the end, or which time to begin on. Tapping start should open the wheel on that row's start time, and tapping end should open it on the end time.

Right now RowTimeWheelSelectOne and RowTimeWheelSelectTwo both set rowTimeWheel to row.source.id, a plain String. Their own comments say they have the same effect. A sheet that opens from that state only has an id to go on. It doesn't know which field was tapped or what time to preset, and it would have to look the draft up again. I'll change the state to a Triple of the TableDraft, a Boolean that is true for start, and an Int initial value taken from parseTime on row.start or row.end, falling back to 0 when the text won't parse. Keeping the whole draft means the wheel can write straight back to that row. Setting the value still replaces any wheel that was already open.

Both classes become public, because BatchRowItem now builds them in place of StartPick/EndPick. BatchScreen declares rowTimeWheel with the Triple type. The other handlers become public and get nullable or loosened state types to match. Tests should check three things: tapping start gives true plus the parsed start, tapping end gives false plus the parsed end, and a blank or invalid time gives 0.